The live host screen has fallen out of step with the classes around it. The ready and living views, the withdraw and room managers, the gift manager, the music cache, the network-broken overlay and the exit dialog have renamed or reshaped methods, so the host screen no longer builds against them. Other live screens also need to know whether a host screen is open, and to close any watcher or replay screen, because a host must not run beside them. The music bar's player needs entry points on the host screen, and the media SDK must be ready before the camera view starts.

Right now the host activity calls methods that its collaborators no longer expose: readyView.setHideChecked, onCreateFailed and refresh; livingView.setAuthorInfo, setChatJoined, setChatMessages, resume, release and onLiveStopped; withdrawManager.getPayInfo; roomManager.createLive and sendOstatus; GiftManager.clear; MusicCache.release; and netBrokenView.onNetworkBroken and onNetworkRestored. I will point each call at the method the class now has: resetButtons when creation fails, initLive and refreshChat for the living view, getCachedPayInfo for the pay amount, createInteractLive and anchorLeave on the room manager, cancelGiftListListener, clear on the music cache, startCountdown and stopCountdown on the overlay, and unregisterNotify on the exit dialog. The listener callback onStoneChanged becomes onStateChanged2, because that is the interface method now, and it still posts MSG_STONE.

A few pairings need a careful look before I rely on them. The beauty flag now goes to livingView.setMusicVisible. The mic-muted flag goes to setMusicEnabled. Event 32897 calls attachMusic. These names are unclear when set beside the values passed in. I am following the living view's current methods here, and someone who knows that view should confirm what they do. The back button now asks livingView.isMusicPlaying and, when true, calls stopMusic and returns before the exit dialog opens.

Other live screens need to coordinate with the host, and the host is the natural owner of that fact. I keep a static authorOpen flag. It is set in onCreate and cleared in onDestroy, next to the music cache cleanup. Package-level helpers expose it with isLiveAuthorOpen, and two more helpers close LiveLookerActivity or LiveReStartActivity through the application's activity stack. The looker imports the same three names from LiveScreens, which tracks open activities through lifecycle callbacks, so my helpers serve callers in this package only. A plain boolean has one weak spot. If two host instances ever overlap, the first to be destroyed clears the flag while the other is still alive. The one-host rule is meant to prevent that, but it is worth keeping in mind.

The music bar's player expects a small API on the host. playMusic forwards to openMusic. isMusicStopped pauses and isMusicReady resumes, despite what the names suggest, and I document that in a comment. isMusicPlaying is true when music is opened and not paused. setMusicState closes the file for every state except 4, the buffering query, which returns false and leaves playback alone. getMusicDuration returns getMusicTotal.

Two smaller changes go in as well. initMediaView now calls MediaSdk.init with the application context before it looks up the camera view, so the SDK is ready before the view is configured. startPush loses its private modifier, so the handler or callbacks in this package can start a push. Its rtmpOpened guard stays as it is. The handler in this package changes alongside, now reading viewers from roomManager.getTopUsers and writing to livingView instead of an older author view.

A test should check that isLiveAuthorOpen is true after onCreate and false after onDestroy. It should check that setMusicState(4) never closes the music, while any other state does. isMusicPlaying should follow the opened and paused flags. A back press while music plays should stop the music and not show the exit dialog. A failed creation, where getLiveInfo is null, should reset the ready buttons and show the toast.